Several local variables in the feed layout class carry generic names (str, obj) that say nothing about what they hold: the avatar grid adapter's image string, the item picked from the tag list in the tag click handler, and the raw square config string read before JSON parsing. Anyone reading or changing these spots has to trace back to find out what the value is. Rename them so each one says what it holds: a URL, a label, the square config. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in FeedLayout use placeholder names. In the NineGridAdapter set on headerAvatar, displayImage takes a String called str and passes it to ImageLoader.loadUrl, so it is plainly an image URL. In the tag click listener, onTagClick pulls labelList.get(position) into an Object named obj, then checks it with instanceof against TopicModel, FeedModel.LabelInfo, FeedModel.GalleryInfo, and finally String compared to FeedTagListAdapter.NEAR_TAG. In the square-size logic, a String named str holds UserInfoSPManager.getInstance().getSquareConfig() just long enough to build a JSONObject that gives imageAttrTap.

Nothing is broken. The cost is that a reader has to look at how each value is used to learn what it is. I'll name them for their content: url for the adapter parameter, label for the list element (it comes from labelList, and the branches are all label or tag kinds), and squareConfig for the config string. I considered naming the tag element by its type, but it is one of several unrelated types or a plain string, so label fits it better than any single class name. Renaming the adapter parameter is fine because Java matches overrides by signature, not by parameter name, so the @Override still binds.

The edge cases are scoping and shadowing. In onTagClick, label must not clash with anything inside the anonymous listener. The existing locals are labelTag, labelInfo, galleryInfo, tagName, id, tagResult and intent, and none is named label. Later in that same branch chain, the NEAR_TAG check uses obj.toString(), so that use has to become label.toString() as well, and so must every instanceof and cast in the chain. Otherwise it will not compile, or it will quietly refer to some other obj if one happens to be in an outer scope. I should check that FeedLayout has no field named label, url or squareConfig that these names would start to shadow. Locals shadowing fields would still compile, but it could confuse later edits. The try block around the JSON parse keeps its behaviour: bad config still falls back as the comment above it describes.

Nothing else in the file needs to change. The names are local, so callers, subclasses and other files are untouched. The adapter's generic type stays String, and the tracking calls keep their arguments and order.

A test can't see renamed locals, so the check is that behaviour holds. Tapping each tag type still reaches the same tracker call and navigation: topic intent, unifiedJump for label and gallery info, and NearFeedsActivity for the near tag. Avatar images still load from the given URL. An unparsable square config still leaves imageAttrTap at its fallback. A clean compile plus a quick manual pass over the tag taps covers it.